The listener methods in ConfigRecord and its subclasses use parameter names that are cryptic and inconsistent, such as `lsk` and `configlistener2`. Readers of the configuration API have trouble following them. The parameters should read plainly as `listener`, with no change in behavior, so the code is easier to read and maintain.

In ConfigRecord, `addListener` and `removeListener` take a ConfigListener named `lsk`. `addListener` ignores null and logs at debug level and returns when the listener is already in `listeners`. Otherwise it calls `addElement` and logs the new size at trace level. `removeListener` calls `removeElement` when the argument is non-null. The name `lsk` carries no meaning. The subclass CoreAssetConfig has the same problem in `startImport` and `startExport`, whose RequestListener parameter is called `configlistener2`. The plain name `listener` fits all of these.

This is a rename only. Parameter names are not part of the Java method signature, so overrides and callers are unaffected. The `final` and `synchronized` modifiers stay, and so do the null checks, the duplicate check, and the logging calls. I rename each use inside the method bodies, including the ScenarioCallTask and ExclusiveScenarioCallTask constructor arguments in CoreAssetConfig. I check that no field or local named `listener` is shadowed. No new test is needed, and the existing tests on add, remove, and duplicate handling should pass unchanged.